In StreamingNode, every place that means to shut down a receiver's StreamChannel calls `start3()`. This happens when a receiver double-connects, when the provider goes away, when waiting receivers are dropped, and when a listener arrives too late for its song. The log messages say "stopping" or "closing", but the name gives no such sense. These calls should use a method whose name states that it stops the channel, so the code reads the way it behaves.

Every call site in StreamingNode that ends a receiver uses `start3()` on a StreamChannel. There are five of them. One is the forced or both-closed double-connect branch, logged as "stopping receiver ... due to double connect!". Two are the loops over `getReceivers()` that run before `channel.restart()` and before `channel.reset()`. One is the loop that removes receivers still waiting for a song. The last is the "LISTENER CAME TOO LATE! (closing and ignoring request)" path. The name `start3` is unclear and reads as the opposite of what the callers intend. I am treating the fix as a rename to `stop()`, not a change in behaviour.

The method is declared on StreamChannel in another file, so I rename it there, keeping its body the same. That is better than adding `stop()` as a wrapper and leaving `start3` in place. I still need to search the rest of the project for other callers and any subclasses that override `start3`, since each would otherwise break or quietly stop being called. Existing tests around double connect, reset and late listeners should pass unchanged. A useful one checks that after `reset` every receiver that was registered ends up closed.